The video call screen's view binding uses generic, position-based field names such as fifthImageView, listFrame, bottomLayout and replyTextView. These names say nothing about what each view does, so the call-state handling is hard to read and easy to get wrong. Every view should be referred to by a name that matches its role, with no change to how the screen behaves.

Right now the CONNECTED branch of CallStateObserver hides controlsLayout and shows rightLayout, overlayCard and bottomLayout. It swaps a fresh TextureView into listFrame and loads the gift GIF into fifthImageView and seventhImageView. CONNECTING writes "Ringing..." into replyTextView. Nothing tells a reader that controlsLayout is the incoming-call panel or that listFrame holds the remote video. The binding class is being regenerated with role-based field names: incomingCallLayout, outgoingCallLayout, remoteVideoContainer, remoteVideoView, txtTimer, btnGifts, btnSendGifts. This file must follow, or it stops compiling.

I map each old reference to its new field one-for-one and keep the same order. The visibility flags, the removeAllViews-then-addView order that keeps a single remote surface, and the Glide calls all stay exactly as they are. I am not adding wrapper accessors or aliases, because the binding fields are the single source of truth. bottomLayout becomes linearLayout26, which is still not descriptive, but it is the name the binding now exposes. The back-press callback, control click listener, toggle listener and left-layout observer move to the same new names. Any other users of this binding probably need a look too. A test should check that after CONNECTED the incoming layout is GONE, the outgoing, remote container and bottom layouts are VISIBLE, and remoteVideoView holds exactly one child even when CONNECTED arrives twice.